A few local names in the payment-type screen of the invoice editor are misspelled. The lambda parameter holding the split list of included payment methods is `includedPaymets`, and the local holding the display rounding precision is `displayrRoundItem`. The customer-and-recipient fragment has the same problem with its delete-animal menu item, `deleteTreatmet`. The typos make the code harder to read and search. They should be spelled correctly, and nothing else should change: payment-method filtering, totals, rounding and menu visibility must behave exactly as they do now.

In `InvoiceEditPaymentTypeActivity`, when `vetRoom?.acAllPaymet` is "F", the code splits `acIncludedPaymet` on ";". It passes the resulting list into a `let` block under the name `includedPaymets` and filters `paymentMethods` to the entries whose `acPayMethod` is in that list. Further down, it copies `moveCashViewModel.vetDetails.displayrRoundItem` into a local that is also named `displayrRoundItem`. That local is the precision for rounding four summed totals: pay amount, VAT, rebate and net value. It also rounds `newPay` before it goes into `etPaymentAmount` and `setTotalAmount`. The names carry typos, but every use is consistent, so nothing is broken. This is purely about readability and searchability.

The tempting approach is to fix the spelling everywhere, including the `displayrRoundItem` property on `vetDetails` and the `acIncludedPaymet` and `acAllPaymet` fields. I'm deliberately not doing that. Those members belong to other classes. They probably mirror a database or API schema, and `displayrRoundItem` on `vetDetails` is probably read from other screens as well. Renaming them would ripple into code and possibly persisted or serialized data that I'd have to check first. So I'm renaming only what is local to this method. I'm leaving `vetDetails.displayrRoundItem` as the source of the value and giving the local that holds it a correct name. The property's own spelling stays a separate question for a later, wider cleanup. I'm also leaving `totalRabat` alone because it isn't a typo in the same sense.

The edge cases are narrow. The lambda parameter is scoped to its `let` block, and inside the `filter` lambda the element is `it`, so the new parameter name can't shadow or collide with anything. The display rounding local is declared once and used only within the same block. I need to rename every reference there: the four `roundDecimal` calls on the totals plus the two on `newPay`. A missed one would fail to compile rather than quietly change behaviour. The `roundItem` and `roundHead` values and the `fillCalculationsIntoProperties(roundItem)` call stay exactly as they are.

The same kind of typo sits in `SelectCustomerAndRecipientFragment`. The local for the `option_delete_animal` menu item is `deleteTreatmet`, next to correctly spelled `changeTreatment` and `addTreatment`. I'm fixing it in the same pass so the three menu-item locals read consistently. Hiding the item stays the same.

No new test is strictly needed, since runtime behaviour is unchanged and the compiler checks that every reference is updated. If I want something to pin down behaviour around these spots, I'd cover two cases. First, with `acAllPaymet` set to "F" and `acIncludedPaymet` set to "1;3", only methods 1 and 3 should remain. Second, the displayed totals and the payment amount should be rounded to the `displayrRoundItem` precision from `vetDetails`. Existing tests covering these screens should pass untouched.